When a test runs a check on the game's thread through the test harness's onGameThread helper, a failed assertion there does not fail the test. The test passes and the error goes unnoticed. Assertions made on the game's thread should fail the calling test, so that in-game checks mean something.

Right now onGameThread wraps r in callSerially and counts down a latch in a finally block. The caller waits up to 10 seconds and throws "the game's thread does not run" only on timeout. If r throws an AssertionError, it escapes into the game's thread, probably where the display loop swallows or logs it. The latch still counts down, so the caller returns normally and the test passes. New tests that assert inside onGame on reflected fields of UpgradeMenu and Panel depend on those failures surfacing.

I will catch Error in the runnable and keep it in a one-element array, then rethrow it on the test thread after the await. This keeps the original AssertionError and its message for JUnit. I catch Error rather than Throwable because Runnable can't throw checked exceptions. RuntimeExceptions still escape as before, which is worth a look later. A test should show that a failing assertEquals inside onGameThread fails the caller.